The location-saving code in the Locs class is noisy and carries warnings. It explicitly boxes every primitive with Integer.valueOf, Double.valueOf and Float.valueOf before passing it to cfg.set. It reaches the static locs list through Main.getInstance(). It builds the world-name key by concatenating "." and "Worldname" separately. Its fallback Location has a redundant World cast and suffixed literals. I want this cleaned up so it reads naturally and compiles without static-access warnings. Saved config values, the alllocs list and the fallback location must all stay exactly as they are today.

Right now both save methods in Locs write the item id, coordinates, yaw and pitch through cfg.set, wrapping each value in Integer.valueOf, Double.valueOf or Float.valueOf. Both then check Main.locs.contains(name) statically. The add itself, though, goes through Main.getInstance().locs.add(name). The remove method does the same with Main.getInstance().locs.remove(name). Because locs is static, the instance access is misleading, and the compiler warns about it. The same expression also mixes two styles of access to one field.

The explicit boxing is unnecessary because cfg.set takes an Object, and Java autoboxes primitives into the same wrapper types. An int still becomes an Integer, a double a Double and a float a Float. The stored YAML values therefore keep their types. So I can pass itemid, x, y, z, yaw and pitch directly. I considered routing everything through the instance instead of the class, but locs is already used statically in contains and in cfg.set("alllocs", Main.locs). Making every access static is the consistent choice. Main.getInstance() stays only where it is actually needed, for saveConfig.

In the getter, the key is built as name + "." + "Worldname". That is just a split literal, and name + ".Worldname" produces the identical string, so the lookup doesn't change. The fallback Location currently casts Bukkit.getWorlds().get(0) to World and passes 0.0D, 70.0D, 0.0D. The cast is redundant since the list is already typed to World. Passing int literals 0, 70, 0 still widens to double in the constructor, giving the same coordinates. Both fallback sites, the one in the catch block and the one after the contains check, get the same treatment.

There is one edge case in argument types. If yaw and pitch are floats, autoboxing yields Float, matching what Float.valueOf produced. I should confirm their declared types in the method bodies before relying on that. If they were doubles, the old explicit Float.valueOf would not have compiled, so they are probably floats already. Likewise, itemid should be an int for the Integer match to hold. The itemsub line, set to null or subid, is untouched. Nothing outside this class needs to change, since no signatures or stored keys move.

A test should save a location with a known item id, sub id, coordinates, yaw and pitch. It should then check that the config holds values of the same types and numbers as before, including Integer for item and Float for Yaw and Pitch. It should also check that alllocs contains the name exactly once after two saves and no longer contains it after removal. Finally, it should check that reading a missing name returns the first world at 0, 70, 0.